When a new player registers, by phone or by account name, attribution analytics logs a login event instead of a registration. Failed registrations are not reported at all. Registration outcomes, both success and failure along with the registration type, should reach attribution analytics so new-user acquisition can be measured correctly.

After a successful registration, the handler runs the post-login sequence on ModuleManager: initAfterLogin, loadAfterLogin, then reportAfterLogin. That last step fires a login attribution event, so a freshly registered user is counted as logging in. When the registration request comes back with any other result code, the handler only dismisses the loading dialog and nothing is reported. I will give ModuleManager a registration report that takes the type and a success flag. On success it first hands over the new user's name as the unique ID, then emits the register event. In the success path it replaces the login report rather than running alongside it, so the event is not counted twice. The type is "phone" when the host is a RegisterTelDialog and "account" otherwise.

The failure branch needs the same report with false, so there is a matching event. Since that call runs init itself, it should still work before any login. The tests should check three things: a phone registration logs "register type=phone success=true" and no "log_in", a rejected phone registration logs "register type=phone success=false", and the account-name flow binds a phone at the bind-phone step afterwards.